Binding the current Taobao login to a real-name certified account runs entirely on the UI thread. The session check, reading the user id and nick, the bind network call and the logout all block the screen while they run. That freezes the interface and risks an app-not-responding error or a main-thread network exception on Android. The bind work should run off the main thread, as the related background check already does. The outcome dialogs should look and behave exactly as now: not certified, other error, success, and the generic error.

Right now bindTaobaoCertified does everything inline on whatever thread calls it, which is the UI thread. It checks Login.checkSessionValid(), reads Login.getUserId() into mUserDTO's taobao id (silently keeping the old value if parsing fails), and sets the nick. It then calls MsfTaskService.getInstance().bindTaobaoCertified(mUserDTO), logs out, and shows one of three dialogs: "354" gives a choice dialog, any other failure gives an alert with the server message, and success gives a congratulations alert. Any exception is caught, logged, and answered with a generic error dialog. The bind call is a network round trip, and doing it on the main thread is the real problem.

The comment I plan to leave says backRun's check already runs on a worker thread. So the simplest matching approach is the same style: wrap the body in a plain new Thread() and start it. An executor or AsyncTask would also work, but a bare thread matches what the class probably already does, and this screen doesn't need cancellation or ordering guarantees. The session check, the field setting, the bind and Login.logout() all move into the thread. The logout still happens right after the bind whatever the result, so a later 353 check still finds no session and asks for login again.

Every dialog has to go back through runOnUiThread, because DialogUtils builds views. Inside the anonymous classes "this" no longer means the activity, so each DialogUtils call needs NoIdentifyCodeActivity.this. The result has to be a final local so the Runnable can capture it. Each button's behaviour stays as it is. The 354 choice still offers gotoHowIdentifyPage, and its back option still calls back, hideProgressBar and finish. The error alert does the same. The success button hides the progress bar and dismisses the dialog. The generic error button calls back and finish without hiding the progress bar, just as it does today.

Some edge cases. If the session isn't valid, nothing is posted and any progress bar stays up, and that is unchanged. The catch now sits inside the thread, so an exception from the bind is logged and the error dialog is posted to the UI thread. An exception thrown inside the UI Runnable itself is no longer caught by that handler, though. Dialog-building failures used to fall into the generic error path and now won't. I accept this, since moving the catch would mean wrapping the Runnable separately. mUserDTO is now written from a background thread. Whether anything reads it on the UI thread at the same time still needs a look at the callers. The activity could also be finishing when the Runnable runs, and showing a dialog then might fail. That risk exists for backRun's pattern too, and I'm not handling it here.

Callers probably don't need to change, because the method still returns void and does its own UI. Still, if any caller shows a progress bar and then expects the dialog to appear synchronously after the call, it needs checking. The same goes for anything that reads mUserDTO right after bindTaobaoCertified returns, because the taobao id and nick are now set asynchronously.

Tests should check the following. Calling bindTaobaoCertified on the main thread returns immediately, and the bind call runs on another thread. Each result branch shows the right dialog text on the main thread: a 354 result, another failure with its error message, and success. Login.logout() is called after the bind whether or not it succeeds. A thrown exception leads to the generic error dialog. An invalid session shows nothing and makes no bind call.